The card PIN screen's binding reaches straight into the fields of CardIssuedFragmentViewModel (its view state, the "is physical" flag, the card label and the card design). The view model now exposes these only through accessors, so the binding no longer lines up with it. The binding also ignores generic variable assignment: code that sets the view model through the standard binding variable path, rather than the typed setter, gets nothing bound. The binding should read the view model through its public accessors and accept the view model through the generic path, with the screen and its retry behaving as before.

Today the binding's rebind logic reads `viewModel.viewState`, `viewModel.isPhysical`, `viewModel.cardLabel` and `viewModel.cardDesign` as plain fields. Each read is gated by its own dirty-flag mask (49, 50, 52, 56) and is followed by `updateLiveDataRegistration`. The retry handler also writes `ContentState.LOADING` straight into `viewState` before running "getAccount" through `requestRunner`. Now that the view model publishes these as properties with accessors, the field reads are the wrong contract. Sibling bindings are moving the same way: activation and order screens call `getCardInfo()`, `getViewState()` and `getCardDesign()`.

The fix is to swap each field read for its accessor: `getViewState()`, `getCardLabel()` and `getCardDesign()`, and `isPhysical()` for the boolean-style name. I leave the registration order as it is. The comment there says registering before reading moves the observer to the current view model's LiveData, and a null view model registers null so nothing is observed. Swapping the read does not affect that. In the retry path I only change the `viewState` access. `requestRunner` is still read directly, and I still need to check that it stays reachable from this class.

The binding also needs a `setVariable` override so the generic binding path works. It should match what the other card bindings get: id 19 casts the value to `CardIssuedFragmentViewModel` and calls `setViewModel`, and any other id returns false. Passing null under id 19 goes through `setViewModel(null)`, which drops the old observers. Passing an object of the wrong type under 19 throws on the cast rather than failing silently. That is the same as the sibling bindings, and I'd rather keep that consistency than add a type check. I should confirm that 19 really is the view model's variable id for this layout.

A test should pin down four things. `setVariable(19, vm)` returns true and the views then show the view model's label, design and physical state. An unrelated id returns false and leaves the binding unchanged. Setting the variable to null stops the binding from reacting to the old view model's LiveData. The retry listener puts `ContentState.LOADING` into the view state before the account request runs.